The horizontal bar chart of daily health data does not tell the history panel which day is selected. This happens after its data is reloaded or relaid out, and after a drag settles. The panel should always show the bar that the view's padding puts at the selection spot: the oldest day at the start, today at the end.

Right now the chart view holds the table view, the callbacks and the scroll state. Nothing works out which bar sits at the selection spot from scrollX, so the history callback never gets an index that matches the scroll position. The padding probably comes from DataCenterActivity: the selected bar is itemsPerScreen / 2 + 1 bars right of the left edge. So the index is the number of whole items scrolled, found by rounding x / itemWidth, plus that offset. I also want a public refresh that relays out and reports the selection. It should use the scroller's final X while a fling is still running, so it does not report a bar that is passing by.

I'll make the report method package-visible so ScrollHandler can call it with its snapped x after a fling or drag. It has to clamp x to 0..maxScrollX. It must also skip the call if there is no callback or no beans, or if the index reaches healthyBeans.size(). A test should check three things: scrollX 0 reports itemsPerScreen / 2 + 1, maxScrollX reports the last valid day, and an index out of range does nothing.